The splash screen can open the main screen more than once, or open it when it shouldn't. After about seven seconds it always launches the main activity, even when the user has denied the storage permission, tapped Exit or pressed Back. On top of that, whichever branch runs may queue its own launch as well. The splash should launch the main activity exactly once when the user goes ahead (permission already held, or granted from the prompt), and not at all when the user declines or leaves. The tests should enforce these counts.

Right now `Splash.onCreate` sets up the `SplashAdManager`, then posts a `Runnable` on `handler` with a delay of 7000 ms. When it runs, it builds an intent for `WhatMainActivity`, passes it to `showAdThenStart` and calls `finish()`. The post happens before any permission or SDK check, so it always fires. The existing comment already says this: each branch after it may queue another launch, so the target can start twice. A denial or Exit also finishes the splash but can't cancel that pending post. That is why the test for that path only calls `launches()` and never asserts anything about it.

I'm removing the unconditional post. The launch should come only from the branches that actually proceed: the pre-23 path, the path where permission is already held, and the grant result for request 101. Keeping the post and cancelling it on denial would mean tracking every exit path, and it would still double-launch on the success paths, so removing it is cleaner. I still need to check that each success branch in the rest of `Splash` really queues its own launch, and that the Back and Exit handlers queue none. If a success branch doesn't, removing the post would leave it with no launch at all.

In the tests, the already-permitted splash should now assert exactly one launch instead of "more than zero". The no-permission test needs a few changes. After a denial, waiting seven seconds should give zero launches. I'm adding a case where Grant is clicked and `onRequestPermissionsResult` returns `PERMISSION_GRANTED`: the splash should finish and launch exactly once. The Exit case should assert zero launches. Asserting exact counts, not just presence, is what catches a duplicate launch.